The exit screen's setup loads the same zoom animation four times into local variables, and nothing ever uses them. That is wasted work every time the screen opens, and it makes readers think the animations do something. The screen should open and load its ad exactly as it does now, without this dead setup.

In onCreate of ExitActivity, after the window is stretched to MATCH_PARENT in both directions, the code calls AnimationUtils.loadAnimation with R.anim.ad_zoom four times. It stores the results in LToR, LToR2, LToR3 and LToR4, then calls loadAdData(this). As far as I can tell, none of the four locals is ever started or attached to a view before the method ends. So each open of the screen inflates four animation objects and then throws them away. I could wire them up to the ad views instead, but nothing says the zoom effect is wanted, so deleting them is the smaller and more honest fix.

With the locals gone, the Animation and AnimationUtils imports have no other use in this class and should go too. R.anim.ad_zoom may still be used somewhere else, so I'll check that before thinking about deleting the resource. I'll leave it alone here. A test only needs to confirm that the activity still fills the window and still calls loadAdData on creation.